The test methods in AccountJobsTest carry numeric prefixes such as job2_, job6_ and job13_ that tie each test to a position in an external list of user jobs. The numbers say nothing about behaviour, two tests share job6_ and two share job9_, and the prefix pushes the meaningful part of the name to the end. I want the tests named only for the behaviour they check, so a failing test reads as a plain sentence and the names do not depend on an outside numbering. The test logic must not change.

Today each test in AccountJobsTest is named with a jobN_ prefix followed by a descriptive phrase: job2_logsInWithAnSmsCode, job3_weChatLoginBindsThePhoneOnFirstUse, job6_logsOut, job9_showsTheInviteCodeCard, job13_editsServiceYearsAndIntroduction, and so on. The bodies already exercise the behaviour the phrase describes, such as logging in, binding WeChat, resetting a password, switching environments or showing the invite card. The grouping that matters is already expressed by the section comments ("A. start, account, session", "B. workbench"), so the number adds nothing the file does not already say.

The numbers also do not line up one-to-one with the tests. job6_ appears on both logsOut and switchesTheServerEnvironmentInTheDebugBuild, and job9_ on both invite-card tests. That makes the prefix a loose cross-reference to some list kept elsewhere. When that list is reordered or extended, the names drift out of date. In test reports the prefix also hides the readable part of the name.

The fix is to drop the jobN_ prefix and keep the behavioural phrase as the whole method name. I considered renumbering so each test has a unique number, or replacing the number with a category prefix. Both keep a second naming scheme that can drift, and the section comments already carry the grouping. The descriptive halves are already written as sentences, so stripping the prefix gives good names with no rewording. The method bodies, the JUnit @Test annotations and the throws clauses stay as they are. Only the identifiers change.

Before renaming I need to check that no two stripped names collide. The shared job6_ and job9_ tests differ in their phrases, so after stripping they are still distinct. I also need to check for references to these method names outside the class. Build filters, CI configuration or docs that select tests by name would break silently, so those need a look. Comments elsewhere in the class or in sibling test classes may mention "job 11" or similar and would then point at nothing. For example, findsAndDownloadsANewerVersion refers to CenterFragmentTest in a comment, which suggests these test files cross-reference each other.

Only this file changes.

No new test is needed, because this is a pure rename. What needs checking is that the suite still compiles and every previously run test still runs under its new name, with the same count and no accidental duplicates that the compiler would reject. Running the class before and after, and comparing the number of executed tests, confirms that nothing was lost in the rename.